The app-update flow relies on bare numbers. The storage-permission request for the update download uses 800, and the activities that receive the result check for 800 separately. Callers also pick the update-check mode with 1 and 0. A named constant for the request code already exists, but its name is misspelled and nothing uses it. I want both values named once and shared, so the requester and the handlers cannot drift apart and the check modes are readable.

Right now GlobalDataManager asks for WRITE/READ_EXTERNAL_STORAGE with request code 800. CheckVersionActivity and DeviceTypeActivity each hard-code 800 in onRequestPermissionsResult before calling GlobalDataManager.downLoad(). ConstantsCommon already defines a field equal to 800, next to a note that 1000, 800 and 8888 must stay distinct, but its name is misspelled ("WhiteAndread"). That probably explains why nobody reached for it. I'll fix the spelling and point the request and both handlers at that constant. If anything else refers to the old name it will fail to compile, so a project-wide search for it is still needed.

For the modes, the "user pressed check" path passes 1, and getAppVersion branches on mode == 1 to call showUpdateDialog. DeviceTypeActivity passes 0 on startup. I'll swap in the mode constants, user_check_update and normal_check_update. I still need to confirm they exist in ConstantsCommon and that they equal 1 and 0, or behaviour silently changes. Mode 3 stays a literal for now.

A test should pin down two things. A permission result with the shared code still triggers downLoad. A user-initiated check still shows the update dialog.